This standing-instruction form presenter is still written against the old transaction form presenter API: its base class, cell types, cell factory, callback interfaces, view and repository calls. It no longer fits the form presenter framework the rest of the app now uses. Port it onto that current base presenter and its field, adapter and callback types. The form must behave exactly as before: the three day-of-month pickers, the due-amount-limit picker, the pay amount shown and required only when allowed, the inquiry and selection flows, and the step routing.

Today the class extends the old transaction form presenter. It builds cells through a cell factory with the picker cell kind and implements the old picker cell callback. It talks to the view through showProgress, hideProgress and isSuccessful, and to the repository through inquire and checkProduct. Results go back by casting callbacks to the standing-instruction listener. onContinue sends step 3 to the confirmation, sends step 2 to the review and re-enables stepController, and hands every other step to the base flow. None of this lines up with the presenter framework the rest of the app uses now, so the work is mostly a mapping of each old hook onto its current counterpart.

I'll keep the port mechanical. It is tempting to tidy the logic while I'm in here, but then a behavior change would be hard to separate from a rename. So onContinue becomes showRateProgress, and the step comes from getIndex. createCell and configureCell become createField and configureField, with setOnItemClickListener as the field type and setTranscriptMode as the adapter. Picker cells come from createPicker using the FieldType value from validateDayOfTheMonth. The inquiry and selection overrides become deleteInstruction and editInstruction, and their repository calls become loadJsonForAmount and loadBooleanForString on helper, with a ResultCallback. Several of these names are unclear. The due-amount check is setIntValues, the transaction is a field called setObjectValues, the view is setImageRotateBitmapResetBase, visibility goes through setEvaluator, and the form adapter comes from setPopoverArrowUpDrawable. Before I rely on them, I need to confirm in the base class that each one really has the meaning I'm mapping onto it. The "Evaluator" and "IntValues" names in particular don't say that.

Some calls move to other owners. The confirmation at step 3 and the setEnabled at step 2 no longer live on the presenter or a stepController. They go through productView cast to the validateCarPlateInfo screen, and I need to check that productView is always that screen type for this form. Otherwise the cast fails at step 2 or 3. Listener results become updateStandingInstruction and editStandingInstruction on callback. The transaction casts change too: validateCreditCardFromDate for the standing-instruction transaction, getTotalAmount for the Fawry transaction, FawryBillPayee for the beneficiary, and TermsAndCondition for an allowed amount. The picker callbacks implement the OptionSource from setOnClickListener, with onOptionSelected, getOptionLabel and getOptions taking BaseModel.

Behavior stays the same in the spots that look fragile. pendingListener holds the firstDay field and is null when the form has no firstDay key. Every day pick re-shows that field. fromAmount is overwritten if a second inquiry starts before the first one returns. Null inquiry data still produces no listener call. isDueAmountYes still compares against the localized "yes" and treats a NullPointerException as "no". Fixing any of these belongs in a separate change, not in a port.

Nothing else should need to change with this. The base types already exist, and the form type id of 40 and the no-nested-fields answer stay as they are under their new override names. Still, I should check that no caller refers to this presenter through the old method names.

Tests should pin down the following. Step 3 calls showConfirmation on the screen, and step 2 shows the review and enables the screen. The pay amount field is visible and mandatory when there is no due amount, or when the limit answer is "yes". The limit field follows the due-amount check. Each day callback calls the right setter for day 1, 2 or 3, and the limit callback clears the pay amount on the transaction it receives. A true product check sets the pay amount to "0" when there is a due amount, and otherwise to the instruction amount. It then selects the first allowed amount that matches ignoring case, and keeps the previous selection when none matches.